The edit-section adapter drives its upload spinner through two methods whose names, h() and i(), say nothing about what they do. Anyone reading the bind and retry code has to look them up to learn which call shows the spinner and which hides it, and it is easy to swap them by mistake. The spinner should be shown while an item uploads or retries and hidden otherwise, as it is now. The calls should state that intent plainly, so the adapter reads correctly and the loading indicator's API is clear to everyone who uses it.

In the adapter's bind logic the loadingIndicator is hidden first with h(), because holders are recycled. For both the image branch and the video branch, it is started with i() when itemInfo.isLoading() is true, and hidden with h() when the item failed or finished uploading. The retry click handler also calls i() after it hides uploadFailLayout and shows loadingLayout. The behavior is right, but the names are opaque, and the only way to tell which call shows the spinner is the loadingLayout visibility change beside it.

The fix is to give the indicator type readable methods, show() and hide(), and call those. I could write a comment next to each call or add a small helper in the adapter that wraps h() and i(). Either way the unclear API would stay, and every other caller would still have to guess. Renaming at the source fixes the names once for everyone. So the change belongs in the indicator class itself, and each call site is a one-word swap with the same meaning: i() becomes show() and h() becomes hide().

Other files need work too. The indicator class has to declare the new names, either by renaming its methods or by adding them, and that still needs a look. Other places probably call h() or i() on the same type, so I need to search the project and update them, or the build breaks. I also have to check that h() and i() are not overrides of a framework or library method, because renaming an override would quietly cut it off from its caller. The call order in the adapter stays as it is, so the recycle reset and the video flag handling do not change.

A test should pin down what the names promise. After bind with a loading item, the indicator is running and loadingLayout is visible. With a failed item, it is stopped and uploadFailLayout is visible. With a finished video, it is stopped and videoFlagImage is visible. After a retry click, it is running again. That check catches show and hide being swapped anywhere but the finished image branch and the recycle reset.